The warning dialogs, snackbar themers, zone headers, teaser suppliers and the cast button all resolve colour resources through a project-local compat helper, ColorCompat. That duplicates what AndroidX already provides. Colour lookups across the app should go through the standard AndroidX API instead. Each place should keep the same colour and the same behaviour, so one less in-house wrapper has to be maintained.

In WarningDialogs, colours are resolved with ColorCompat.getColor(context, res). One call sets the dark blue positive button after show(). Another sets the negative and positive button text colours from the passed colour resources, and the negative button also gets a pixel text size from text_size_dialog. ColorCompat has the same call shape as androidx.core.content.ContextCompat.getColor, which returns a resolved colour int for a context and resource id. So the swap is a direct replacement: I change the import and rename the receiver at each call site. Argument order, the post-show timing and the text-size handling all stay as they are. I could wrap or re-export the helper instead, but that keeps the indirection I want gone.

The same substitution applies to the snackbar themers, ZoneViewHolder's lazy colour fields and its title colour, the Kotlin and Java lambda suppliers (including the one that passes a raw integer id), and the cast button tint. Other files probably use ColorCompat too and need a search. Once nothing references it, it can probably be removed. Any behaviour difference would show up in theme-dependent or older-API colour resolution, and that still needs a look. A test should check that dialog button colours after show() match ContextCompat.getColor for the same resource ids.